The contact search result receiver used by the onboarding "add family" screen is hard to read and review. Its local variables and constructor parameter have meaningless names, such as numbered lists, single letters and an odd parameter name. It is hard to tell which list holds recommended pairs, which holds all contacts and which holds restored child fragments, or what each analytics string is for. I want these renamed so the code says what each value is. Behaviour, logged event names and fragment setup must stay exactly as they are.

The receiver is built with the owning OnboardingAddFamilyFragment and stores it in the fragment field. The constructor parameter has the unclear name this$0. In onReceiveResult it reads EXTRA_RECOMMENDED_CONTACTS into a variable called list. It takes the first pair's contacts as recommendedContacts and may preselect up to 10 of them. It then logs an analytics event whose name depends on isOnboarding and isFirstCircle. Next it reads EXTRA_ALL_CONTACTS into list1 and sets hasContacts and hasRecommendedContacts. It also checks the child fragment manager's fragments, held in list2, and reuses them as f1 and f2 when exactly two exist. Finally it creates any missing ContactListFragment pages. Names like list, list1, list2, f1, f2, fmt and s force a reader to trace each one back to where it is assigned.

There is no functional bug to fix here. The need is readability. The most confusing spot is near the end, where the recommended page is built with newInstance(list, true). Without careful reading it is easy to assume that call gets the flattened recommendedContacts, when it actually gets the whole list of LetterContactsPair objects. Naming that list recommendedPairs makes the difference obvious. The other lists become allContacts and fragments, and the restored pages become first and second. In the analytics branch, fmt is really the final event name, so I'll call it event. The s in the other branch is a format string, so eventFormat fits it. The comments already explain intent, and the new names will match them.

I considered a bigger cleanup. Options include adding generics to the raw ArrayList and List types, dropping the empty Object arrays passed to Analytics.logEvent, or folding the onboarding branch into one String.format call. Each of those risks changing overload resolution or how the strings are formatted. I'm keeping this to pure renames so it can be reviewed as a no-op. Structural tidying can follow separately.

The one place that needs care is the constructor. Once the parameter is called fragment, it shadows the field. The assignment therefore has to be written as this.fragment = fragment, or the final field is never assigned and the class fails to compile. I also need to update every use of each renamed local. That includes list in the recommendedFragment creation far below its declaration, and list1 in the allContactsFragment creation. Missing either one would be a compile error rather than a silent change, since the old names disappear. All of these are method locals or a constructor parameter, so nothing outside the class should be affected. The fragment field itself keeps its name.

Everything else in the method stays as it is. This covers the null check that leads to recommendedContacts being null, the get(0) on the pairs list, and the assumption that the all-contacts list is non-null. It also covers the exactly-two-fragments reuse rule and the Locale.US formatting.

A test should confirm behaviour is unchanged. A non-onboarding result with three preselected recommendations should still log "circle-new-3-recommended". An onboarding first circle should log the "create-circle-%d-recommended" form, and a later circle the "create-2nd-circle-%d-recommended" form. When the child manager holds exactly two ContactListFragments, they should be reused rather than replaced. When recommendations exist and no page was restored, the recommended page should be created from the full pairs list. The test should also check that the receiver's fragment reference is non-null after construction, which guards the shadowing case.